When a consult times out, the expired-consult dialog is launched with a bare request code 2. MainActivity handles that code under a name that suggests a questionnaire, which hides what the result means. Both sides should use one clearly named code for renewing an expired consult, so the link can't drift.

Right now MainActivity declares REQUEST_QUESTIONNAIRE as 2. onActivityResult branches on it to check whether ChatSessionManager is logged in and whether PrefsUtil's account matches the chat username. ConsultTimeoutCallback clears the conversation, then starts MAlertDialog with the "consult expired, pay again" message, passing the literal 2. The two sides only agree because the number happens to match. The constant's name also doesn't describe the flow that actually produces this result. I could just fix the literal in the callback, but the misleading name would stay. Renaming the constant to REQUEST_RENEW_CONSULT and having the callback reference MainActivity.REQUEST_RENEW_CONSULT fixes both problems.

The value stays 2, so runtime behavior is unchanged. I still need to search the project for any other use of REQUEST_QUESTIONNAIRE or a bare 2 passed to startActivityForResult. An actual questionnaire launch, if one exists, probably needs its own code. The callback needs an import of MainActivity. A test should confirm that a positive result from the timeout dialog still reaches the REQUEST_RENEW_CONSULT branch.